In SdkInfo.buildUserAgent, the value returned by buildKey() is kept in a one-letter local named `s`. That value is appended twice into the user-agent string, which makes the method hard to read. The local should have a descriptive name, and the user-agent output must stay exactly the same.

Right now buildUserAgent calls buildKey() once and stores the result in `s`. It reuses that local in two places: first after the "TMASDK_" version segment and its "/", and again after the "NA/" segment. Each use is followed by "&". A reader has to look back to the top of the method to learn what `s` is. I'm renaming it to `key`, which matches the method that produces it. The same kind of cleanup is probably being done elsewhere, where single-letter locals get meaningful names.

This is a pure rename. The call order, the StringBuffer appends, the separators and the integer-division screen segment all stay as they are. I considered inlining buildKey() at both append sites and rejected it: that would call the method twice, and it may not be cheap or deterministic. A test could compare buildUserAgent output for fixed field values before and after the rename, to confirm the string is byte-identical.